Text styled bold or italic through CSS or style inheritance renders as plain text today. Merging one text style into another carries underline, line-through, colour, border and similar properties, but it drops bold and italics, and font creation ignores them as well. Bold and italic styling should survive the merge and show up in the rendered font.

Both merge paths in THcTextStyle, Add(THcTextStyle) and the second loop that copies from `style`, overwrite properties only where the source sets them. Underline and line-through always take the source's state. Nothing touches EBold or EItalics, and the doc comment says this outright. Even when the flags are set, font creation calls Font.getFont(0, fontSize), so the style is always plain. The fix has two parts. First, each merge ORs in the source's hasEBold() and hasEItalics(), matching "overwrite only where set". A plain source then never clears an inherited bold. Second, font creation picks Font.STYLE_BOLD, STYLE_ITALIC or STYLE_PLAIN from those flags.

The edge case is bold and italic together. Checking bold first means bold wins and italics is lost. Whether Font has a combined bold-italic style still needs a look. If it does, that would be the better choice. The doc comment should describe the new merge behaviour. A test should merge a bold style into an empty one and check that the resulting font is bold. It should also check that merging a plain style afterwards keeps the bold.